The product-details card binding is still typed against a custom binding component type, not the data binding library's standard component type. It also lacks the field-change and variable-setting hooks that every binding is expected to provide. Until this is fixed it does not line up with its sibling bindings or the data binding runtime, and it needs to compile and behave like the others.

Right now ProductDetailsBinding takes a BindingComponent from the bindingruntime package in its constructor and hands it straight to ProductCardBinding. The class keeps a single dirty bit, 0x1, and a rebind only clears that flag and writes to no views. Its sibling bindings in this package are moving to androidx.databinding.DataBindingComponent, and those siblings also gain onFieldChange and setVariable overrides. Once the parent chain expects the androidx component type, this constructor has to follow, or it stops compiling. I will not add an adapter or cast to bridge the old type, because every other binding is switching its import directly.

The card has no observable fields and no variables. So onFieldChange returns false, which tells the runtime nothing changed, and setVariable returns false, since no variable id is recognised. Dirty-flag handling and the call to requestRebind stay as they are. Whether ProductCardBinding itself now takes DataBindingComponent still needs a look. A test should construct the binding and check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable returns false for any id.